The conferences repository implementation declares its return types with unclear names (B_2, K_2 from an x2 package). The ConferencesApi and ConferencesRepository interfaces name their types differently again (ContentCall, ContentSingle), and even disagree on which call gets which. It is hard to tell whether the layers agree, and nobody can read the signatures. Conference and sponsor calls should be declared as RxJava 3 Single and the participant and agenda calls as RxJava 3 Observable, consistently across the api, the repository and its implementation, so callers can use standard Rx operators.

ConferencesRepositoryImpl holds a ConferencesApi and forwards every argument to it unchanged. getConferences and getSponsors are typed as K_2, and the participant and four agenda calls as B_2. The repository interface it implements uses ContentSingle and ContentCall, from a reactive package. The api interface uses types with the same names from an async package, and there the mapping is reversed: conferences and sponsors are ContentCall and the rest ContentSingle. These three naming schemes are why nobody can tell whether the layers line up. What the x2 types really are is unclear, and I don't want to rely on it.

I will declare everything in terms of io.reactivex.rxjava3.core.Single and Observable. Conferences and sponsors become Single, as the implementation's own doc comment already splits them. The participant and agenda calls become Observable. The implementation stays pure forwarding, with no mapping or error handling, so I only need to change the imports, the signatures and the doc comment naming the two types. The same edit has to land in ConferencesApi and in ConferencesRepository, including the Javadoc there that names the result types. Otherwise the override and the api return types will not match. AboutViewModel consumes getSponsors and calls map on it, then subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), then toObservable. Its imports and its CompositeDisposable need the same move. BondMapsRepositoryImpl has the identical B_2/K_2 pattern and gets the same treatment. Other callers still need a look.

A test should fix each repository method's return type. It should also check, with a mocked ConferencesApi, that each method returns exactly the api's object for the given id. For example, getSponsors("x") should return the api's Single untouched, and the agenda calls should return its Observable untouched.